In the slur-copying pass of FingeringSolver, the per-bar list of chords for the current voice is held in a variable named list2. The name says nothing about what it holds, which makes the voice loop harder to follow. It should have a name that says it is that voice's notes, with no change in behaviour.

The loop runs voice from 1 to 2. For each Measure in context.bars, it picks b.auxNotes when voice is 2 and b.notes otherwise. It skips the bar when that list is null, then walks its chords. previous carries across bars within one voice and is reset per voice. The picked list is called list2, an unclear name that hides the fact that it is simply the active voice's chord list. I will rename it to voiceNotes in its declaration, both assignments, the null check and the cast in the for-each. Nothing else changes.

This is a rename inside one method, so no callers or other code are affected. The same clean-up of opaque names such as i2, m4 and arrayList is probably being done in related loops elsewhere. Copying behaviour must stay exactly as it is. A test of slur copying should still pass: copying for slurred chords and SLUR_START/SLUR_END pairs in both voices, null auxNotes skipped, and a rest blocking the copy.